The web clients in the app go by names that do not match what they do. The client that takes the auth token alongside the cloud, scenes, account and email clients is called LuceroClient. The call that uploads local groups to the cloud is named addGroup. Other places refer to the same services under other names again. The wanted outcome is one consistent, purpose-describing naming across the app, so that readers can tell which backend each call hits.

In the application class, the transaction callback loops over the local groups and sends each one through CloudBulbClient.getApi().addGroup with a GroupRequest. Each group gets its own request so that one failure does not stop the others. setAuthToken hands the token to CloudBulbClient, ScenesClient, LuceroClient, CloudAccountClient and EmailClient. Other code reaches the same feedback/push backend as ApiClient or PushClient, and AppPrefs' notifyTokenChanged calls ApiClient.setToken in the slot where this class calls LuceroClient. So the same client appears under several names. I settle on FeedbackClient for it and use createGroup on the cloud bulb API for group upload.

This is only a rename, so behaviour must stay identical. The per-group requests, the schedulers and the token fan-out order do not change. The comment says the final step after setting the client tokens reads from this context, and I keep that ordering. The interface method and client class still need a check to confirm they carry the new names, or the build breaks. A test can assert that setting the token reaches FeedbackClient and that group sync still issues one request per group.